ChannelState, the saved-state holder for Coroutine.execute, extends an opaque base class `qu0` and overrides an unclear method `t`. It should sit on the standard Kotlin coroutine continuation base and override its resume hook, like the other continuation classes, so the code is readable and consistent.

Right now ChannelState extends `qu0`, takes a `qu0` as its parent continuation, and overrides `t(Object)`. That override stores the incoming value in `result`, sets the sign bit of `resumeState` while keeping its other bits, and re-enters execute with null and 0. Nothing explains what `qu0` or `t` mean. Sibling classes such as SuspendingCall, SuspendWrapper and ResumeContinuation6 are moving onto `ContinuationImpl` with an `invokeSuspend` override, so I'm moving ChannelState onto `kotlin.coroutines.jvm.internal.ContinuationImpl` the same way.

The constructor parameter becomes `ContinuationImpl`, which matches SuspendingCall and ResumeContinuation6. A few siblings take the broader `Continuation` instead, and I may want that later. The body of the override stays exactly the same. Only the base class, the constructor parameter type and the method name change, and the owner field stays `owner6`. Callers that build ChannelState, probably inside Coroutine.execute, still need a look to confirm they pass a compatible continuation. Any direct calls to `t` need the same check. A test should pin down that resuming stores the result and sets the sign bit while keeping the lower bits of `resumeState`.